When a request to EditarSecuencia fails, the session still holds the form from an earlier request. The error page then refills from stale data instead of what the user just submitted. A failed request should show the user's current input again.

Right now EditarSecuencia opens with a bare request.getSession().getAttribute("form") call whose result is thrown away, so it does nothing. The only write to the "form" session attribute comes after the try block, and that point is reached only on success. When the body throws, the catch block repopulates and rethrows, and "form" still holds whatever an earlier successful request stored. The repopulation therefore works from the wrong form, or from none at all on the first failure.

The fix is to replace the useless read with setAttribute("form", form) before the try, so the current form is in the session whatever happens next. I keep the write after success; it is now redundant but harmless. I only update its comment. AsistenteAyuda has the same dead read and the same success-only write, so it gets the same correction. A test should make the action throw and check that the session's "form" is the submitted form, not one left by an earlier request.